The newspaper query class talks to RxJava through in-house wrapper types: its own emitter interface, its own single-creation class, its own scheduler holder, and a separate array-to-list helper. Cancellation is checked by downcasting the emitter to one concrete class, so any other emitter implementation would fail at runtime. The neighbouring page-loading tasks are moving to plain RxJava 2 types too. The query code should use the public RxJava 2 API and the Kotlin standard library directly. Behaviour must not change: queries run on the I/O scheduler, stop early when the subscriber disposes, and still work when called synchronously with no emitter.

Today every long-running path in this class carries an `RxEmitter`: `queryNewspapers`, `queryCursor`, `readNewspapers`, `applyGroups` and `dedupeFeatured` all take one and pass it down. Only `isCancelled` reads it, and it does so by casting to `EmitterSingle.Emitter` before calling `isDisposed()`. `observeNewspapers` builds an `EmitterSingle` around `queryNewspapers` and subscribes it on `RxSchedulers.io`. Another single near the bottom of the class also uses `RxSchedulers.io`. `countNewspapers` turns a one-element `"COUNT(*)"` array into the column list with `ArrayHelpers.toList`.

The problem is that the cast in `isCancelled` ties cancellation to one implementation class. The interface-to-class cast succeeds only for emitters created by `EmitterSingle`, and anything else throws a `ClassCastException` mid-query. RxJava's own `SingleEmitter` already declares `isDisposed()`, so the cast does no useful work. The other wrappers are the same kind of thing. `EmitterSingle` does what `Single.create` does, and `RxSchedulers.io` is `Schedulers.io()`. `ArraysKt.toList` from the Kotlin standard library, which another class is being changed to call in its `asList` form, covers `ArrayHelpers.toList`.

One option is to keep the wrappers and only make `isCancelled` cast more carefully. I prefer removing them. The page thumbnail and PDF render tasks are dropping their casts to the internal emitter class in favour of plain `SingleEmitter` and `onSuccess`, and matching that keeps the query code readable without knowing what the wrappers do. So I type all the emitter parameters as `SingleEmitter` and build the single with `Single.create`. `isCancelled` calls `isDisposed()` straight on the interface, and both `subscribeOn` calls use `Schedulers.io()`. I leave `SingleEmitter` raw in the helper signatures. They only ever ask whether the emitter is disposed, and a raw parameter accepts the `SingleEmitter<List<Newspaper>>` that `observeNewspapers` passes in.

The null case has to survive. `countNewspapers` calls `queryCursor(countFilter, null)`, and the comment on `isCancelled` says synchronous callers pass null, so the `emitter != null` guard stays in front of `isDisposed()`. I also want `ArraysKt.toList` to keep giving `countFilter` a list of its own. `toList` copies, which matches the name of the old helper, and `countFilter` is a clone, so the caller's filter keeps its columns either way. It is worth a look whether any code later adds to `columns`, in case the old helper returned something of a different mutability.

Outside this class, anything that calls these public methods with an `RxEmitter`, or that uses `RxEmitter`, `EmitterSingle`, `RxSchedulers` or `ArrayHelpers` elsewhere, needs the same treatment. I'll search for every use before deciding whether the wrapper types can go. The Kotlin stdlib dependency is probably already on the classpath, since other code calls `ArraysKt`, but the build should confirm it.

Tests should pin down four things. `isCancelled` returns false for null and reflects the emitter's disposed state otherwise, including for an emitter that `Single.create` did not produce through the old wrapper. Disposing the `observeNewspapers` subscription before the query finishes makes the read loop stop without emitting. `observeNewspapers` still emits the same list for a given filter and runs on an I/O thread. `countNewspapers` returns the row count and leaves the caller's `filter.columns` unchanged.